The presenter wiring has its contracts crossed. The goods-detail presenter and its factory are typed against GoodsDetailContract2, while GoodsDetailContract is used by the share presenter's factory and component, and ShareContract by the game-web factory. Each screen's dependency graph should build its presenter from its own contract's Model and View2. That way, editing one screen's contract cannot silently change another screen's signatures, and the types a view must implement match the screen it belongs to. The goods-detail factory in particular should line up with the goods-detail presenter and contract.

Today GoodsDetailPresenterFactory holds a Provider of GoodsDetailContract2.Model and a Provider of GoodsDetailContract2.View2. Its constructor, create and newInstance all take those types. newInstance passes the model and root view straight into the GoodsDetailPresenter constructor. The class comment says each get() builds a new presenter from the GoodsDetailContract2 model and view and then sets four fields. The factory therefore mirrors whatever contract the presenter itself is declared against, and the two must agree or it will not compile.

The cause is a shift across several screens rather than a bug in this file alone. GoodsDetailContract is currently taken by the share wiring, ShareContract by the game-web wiring, and goods detail falls back to GoodsDetailContract2. I am moving each screen to its matching contract. The presenter becomes BasePresenter of GoodsDetailContract.Model and GoodsDetailContract.View2, with its @Inject constructor to match. This factory then has to follow: the import, both provider fields, the constructor, create, newInstance and the class comment all switch from GoodsDetailContract2 to GoodsDetailContract. The View2 name stays as it is, since the presenter keeps using View2. I am not adding an alias or an adapter between the two contracts. The factory is thin glue, and a straight type change keeps it identical in shape to its siblings.

The same rename has to land together in the share factory and component (to ShareContract) and the game-web factory (to GameWebContract). Otherwise GoodsDetailContract would be claimed by two screens at once. Whatever builds the goods-detail graph probably supplies a GoodsDetailContract2.View2 today, so that component and the fragment implementing the view still need a look. The goods-detail model class needs one too, since it must implement GoodsDetailContract.Model for the provider types to line up. I also need to check whether GoodsDetailContract2 has any remaining users, and whether GoodsDetailContract really declares Model and View2 with the methods the goods-detail presenter calls. If it still carries share-specific methods, the presenter will not build.

A test should pin down that newInstance accepts a GoodsDetailContract.Model and GoodsDetailContract.View2 and returns a GoodsDetailPresenter built with exactly those objects. It should also pin down that get() yields a fresh presenter on each call, with the four extra fields populated from their providers as the class comment describes. At minimum, the whole graph compiling with each screen on its own contract is the main check.